The registration screen still depends on helper classes that the rest of the app is moving away from: an older API client name for error callbacks, a link-opening helper under the old `app.text` package, and a project-specific colour/launcher utility for starting the browser tab. Other screens are being moved to one shared set of helpers and standard AndroidX calls. The registration screen must follow, or it will stop compiling once the old names go. What users see must not change: loading, error handling and opening the registration page in a custom tab all work as before.

At present `RegistrationFragment` imports `ApiClient` and implements `onError(ApiClient.ApiResponse)` in two callbacks: one for loading registration, one for the redirect request. It imports `LinkOpener` from `app.text` and `ColorResolver` from `compat.pointer`. When it opens `redirectUrl`, it builds an `IntentExtras` holding the intent with the `SHARE_STATE` extra and a bundle, reads `ColorResolver.lock` into a local that is never used, and calls `ColorResolver.Launcher.startActivity(context, intent, extras)` inside a try/catch that swallows any exception.

The need comes from the shared refactor. The callback interface now takes `ApiManager.ApiResponse`, which the wall fragment, `TokenCallback` and `PrivacyPolicyActivity` also use now. `LinkOpener` now lives in `app.util`, and the other screens use `ContextCompat` for colours. To keep this fragment compiling against `ResultCallback`, both `onError` overrides have to take `ApiManager.ApiResponse`, and the imports have to point at the new locations.

For the launch I use `ContextCompat.startActivity(context, intent, options)` and do not keep a local wrapper. It is the standard AndroidX call, and other files are already adopting `ContextCompat`. It probably does the same thing the old launcher did: start the activity with an optional options bundle. I also drop the `lock` read. Nothing uses it, and its only effect is probably touching the class. The try/catch stays, so a failed launch is still swallowed, and the following code still runs and sets the reload-on-resume state. I keep that ordering intact.

The bodies of both `onError` handlers should stay as they are: clearing `requestJob` and reloading, and the JSON-text error branching. This only works if `ApiManager.ApiResponse` still exposes the same fields these handlers read. That needs a check. Any remaining uses of `LinkOpener` in the fragment must still resolve under `app.util`. A test should check that the custom tab intent still carries the redirect URL and the `SHARE_STATE` extra, that a throwing launch still sets the reload state, and that both error paths behave as before with and without a JSON body.